When the group picker dialog is opened through the list-based factory, the groups that are already assigned are not shown as selected. Only the single-ID path preselects anything. Users expect their current groups to come up checked so they can adjust them instead of starting from scratch.

Right now onCreate reads ARG_SELECTED_GROUP_ID with getInt, so it falls back to 0 when the argument is missing. While it builds mGroups, it adds a group to mSelectedGroups only when getGroupID() equals that value. The list-based factory probably passes the selection as object ids under ARG_SELECTED_GROUP_IDS, and onCreate never reads that argument. As a result nothing gets preselected, except for the odd case where some group happens to have ID 0. The existing comment describes that default, and I'll rewrite it so it says list callers are matched by object id.

My fix is to read the string list with getStringArrayList and widen the match. A group is selected if its numeric ID matches, or if the list is non-null and contains its getObjectID(). I'm keeping the numeric check as it is so single-ID callers behave exactly as before. The null guard covers callers that only pass the int.

I still need to confirm that the factory actually puts the object ids under that key and uses the same string format that getObjectID returns. The other branch that builds the list, the one before the else, should also be checked to see whether it needs the same matching.

A test should open the dialog with a list of object ids and assert that exactly those groups end up in mSelectedGroups. It should also confirm that the single-ID factory still preselects only the matching ID.